The lyrics screen code and a few classes around it have accumulated clutter: local variables that only copy a field or constant, a local that is assigned and never read, a cast that the call does not need, and a font cache declared with a raw collection type that forces a cast on every lookup. It makes the code harder to read and produces needless IDE and compiler warnings. I'd like this tidied up so the code says what it means directly, with no change at all in how the screen, menus, fonts or contact buttons behave.

Right now several methods in LyricsFragment start by copying something into a local alias and then use the alias. setFontSize copies the static fontSizes array into a local of the same name and copies listView into lv. The language setter does the same with lv. onCreateView declares a local fontSizes and a local string fa holding "fa.ttf". onPrepareOptionsMenu copies LyricsFragment.langId into a local langId, and it reads this.mode and this.playMode. Separately, the resume branch of the play logic assigns mode to a local vindex that nothing reads, and the verse selection code casts the adapter to LyricsAdapter before calling getItem.

None of these aliases buy anything. The locals take the same name as the field, so removing the declaration makes the unqualified name resolve to that same static field with the same value. The lv alias feeds only the null check, and the branch it guards already calls listView directly, so I can check listView itself. vindex is dead. getItem is available on the adapter type that getAdapter returns, so the cast to LyricsAdapter does nothing useful; the result still needs a cast to Cursor. The "fa.ttf" local is used once, so I'll pass the literal straight to TypefaceCache.getTypeface.

I could instead keep the aliases and mark them final, or pull "fa.ttf" into a named constant, but that leaves the indirection in place. Inlining is the smallest edit that clears the warnings and reads plainly. The same pattern shows up outside this file, and I'll treat it the same way. ContactClickListener copies its fragment field into fragment1 in every branch. Once those copies are gone, its Fragment import is unused and should go too. LyricsAdapter.newView stores the inflated view in a local only to return it. TypefaceCache declares its Hashtable raw and casts each get to Typeface. Giving the cache String and Typeface type parameters makes that cast unnecessary and removes the raw-type warning.

The edge cases are mostly about name resolution. In onPrepareOptionsMenu, once the local langId is gone, langIds[langId] must still index with the static language id. It will, as long as nothing closer in scope is named langId, and I'll confirm that. Dropping this. from mode and playMode is harmless unless a local or parameter with those names is in scope there, and none is. In setFontSize, the null-listView case must still fall back to row 0, and the checked position must still be read before the adapter is rebuilt, so the selected verse survives. In onCreateView, I need to make sure no later line relied on the removed fontSizes or fa locals in a way that changes once they resolve to fields or literals.

Nothing else should need to change. No signature moves and no behavior is meant to shift. The only thing to check project-wide is that the generic TypefaceCache compiles cleanly at every call site. Since every caller already passes a String key, that is probably a non-issue.

A test here should pin down behavior that stays the same. Changing the font size keeps the same verse checked and shown, and uses row 0 when there is no list. Switching language keeps the checked row too. Selecting a verse shows the Meaning column in the meaning view. The options menu checks the items for the current language, mode and play mode. A repeated TypefaceCache lookup for the same path returns the same Typeface instance. Each contact button still starts its intent with the same strings.